The JSON adapter for the VerifyPurchasesRequest type builds its field-name options through an unclear alias type and factory call rather than the Moshi reader's own options type. It should use the standard Moshi name-matching options so that parsing stays readable and the adapter works with the normal Moshi API.

Today the `options` field is declared as `setResultOrApiException.getArrayClass` and built by `setResultOrApiException.getArrayClass.containsTypeVariable(...)`. It gets a single name from `decode(...)`, whose arguments I leave as they are. The doc comment says fromJson treats index 0 as that one name and -1 as any other name, which is exactly how Moshi's `JsonReader.Options` works with `selectName`. So the plan is to declare the field as `JsonReader.Options`, build it with `JsonReader.Options.of(...)` on the same decoded argument, and import `com.squareup.moshi.JsonReader`.

I'm switching to the real Moshi type rather than keeping the unclear wrapper. The aliased type probably stands for the same options class, but it hides what the field is. The fromJson path, and probably other adapters, will need a look to check they pass this field to `JsonReader`'s name selection. A test should parse a request JSON and confirm that the known field maps to index 0 and that unknown names are skipped.